After the activity is recreated (for example on rotation or after the process is restored), switching pages in the prepare list no longer reaches the fragment actually on screen. Page-selection handling should always act on the live, displayed fragment, not on a stale one.

Today `PrepareFgtAdapter` extends `FragmentStatePagerAdapter`, and `getItem` simply returns entries from `mList`. The class comment claims these are the same instances kept in `mFgtList`, so `onPageSelected` always reaches a live fragment. That holds only on first creation. When state is restored, the framework rebuilds fragments from saved state and `getItem` is never called for them. The list then still holds the fresh, never-attached instances, and `onPageSelected` calls into fragments that are not added and have no view.

I override `instantiateItem`, call super, and write the fragment it returns back into `mList` at that position. Then whatever the pager really uses, restored or new, is what the list holds. I prefer this to switching to `FragmentPagerAdapter`, which would change the memory behaviour, and to looking fragments up by tag, which the state adapter does not offer. `mList` probably is `mFgtList`, but that still needs a look. The cast to `PrepareFragment` assumes every page is one. `set` needs a mutable list covering every position. I need `ViewGroup` imported and must update the comment. A test should recreate the activity, swipe to another page, and check that the selection logic acts on an attached fragment.